The people tab on a curated gallery's detail screen no longer builds or runs against the current support libraries and our own components. It reads its arguments, swipe-refresh offset, grid layout, fragment transactions and adapter calls through members that are unclear and do not match the real APIs. It also has a real bug: scrolling to the end asks for the gallery's projects instead of its people. The tab should load a gallery's people, page more of them on scroll, refresh on swipe, and reload by itself when the network comes back.

Right now the fragment reads its arguments from an unclear field H typed as BaseBundle. It calls swipeRefreshLayout.g(...) for the progress offset, builds a GridLayoutManager from a span count with no context, and assigns the span lookup to a field c2. It asks the adapter for q(position) and drives the fragment manager through D(...), d() and i(0, ..., 1). None of these match the APIs the sibling projects fragment uses. I'm moving all of them to the named calls: getArguments(), setProgressViewOffset(false, -d, d), new GridLayoutManager(getActivity(), 3), setSpanSizeLookup, getItemViewType, findFragmentByTag, and beginTransaction/add/commit. The span logic stays as it is: view type 1 spans all three columns, everything else spans one, with no instanceof check on the adapter.

Adapter creation is the biggest tangle. The inline block sets footerVisible, activity and items by hand and reads display metrics into locals it never uses. It calls an unclear s(), pokes the user manager only to call getClass on the current user, then attaches a RecyclerItemAnimator. That is setup the adapter should own, so I'm replacing it with new PeopleRecyclerViewAdapter(activity, users). In the append branch, t(size), the items reassignment and s() become hasMore = true and setPeople(users). The full headless list still replaces the adapter's list, so the headless fragment has to keep every batch loaded so far. Dropping this block also drops the Resources, DisplayMetrics, BehanceUserManager and RecyclerItemAnimator imports.

The actual behaviour bug is in the method that loads more content: it builds its params with CuratedGalleriesContentType.PROJECTS even though it calls loadUsers, so a people tab would page in project content. I'm switching it to USERS. The params also need the new galleryId field, which I fill next to networkId at both request sites. In the first-page path the value is pageNumber, the same value networkId already gets; whether that is the right value there still needs a look. I'm not touching the pageSize assignment from the inline queue-ID key, and it is still set only when the headless fragment is new.

The surrounding interfaces are changing shape too. EmptyStatesView now comes from the network module's customviews package, and its callback is onEmptyStateActionClicked plus onNetworkConnectionGained. I route the second one to reload(), so a tab that failed offline recovers by itself. The endless-scroll listener method becomes loadNextPage, and EndlessScrollRecyclerView's setup call is initializeScrollListener. reload() keeps its body but no longer overrides anything, so its @Override goes. The logger type becomes ILogger, as in the other fragments.

On the headless side, the field the fragment registers itself in is now peopleFragment, not peopleCallbacks. It is still reassigned on every view creation so results reach the live instance after a rotation. The headless fragment needs public entry points to call back on, so I'm adding onPeopleLoaded, which hides the loading state, and updatePeopleView, which runs updateAdapter. I also need to check that CuratedGalleryDetailsCuratedHeadlessFragment calls exactly these and that the PeopleCallbacks interface still declares whatever it requires. The new activity creates the headless fragment under the same tag before the pages look it up, so findFragmentByTag should usually hit. The null branch still adds one as a fallback.

A test should pin down a few things. Loading the next page sends a USERS request, never PROJECTS, and includes galleryId. The first load builds the adapter from the headless list, and later loads replace it with the full accumulated list and set hasMore. Regaining the network triggers a reload, and the empty-state action does nothing. Recreating the view re-registers the fragment with an existing headless fragment instead of adding a second one.